The flag atom with eleven boolean flags still declares its read and write overrides against the old record context type. The sibling record classes have moved to the new counter-based context, so this one no longer matches its base signature. It needs to line up so the package builds and round-trips consistently.

Today readAtom and writeAtom in this class take a RecordContext. The other record classes in the package are switching their overrides to readAtom/writeAtom with an IdCounter parameter, and the base types probably change with them. That means these two @Override methods would fail to compile, because they would no longer override anything. The bit handling itself is fine. Each of the low eleven bits maps to flagN, higher bits are dropped on read, and write rebuilds the same layout, for example flag0 plus flag3 giving 9. None of that needs to change.

The smallest correct fix is to change only the parameter type. Since these methods don't seem to use ctx beyond receiving it, no cast to ShapeContext is needed, unlike the containers that do cast. I still need to check what this class extends and that its superclass exposes the IdCounter signatures. A test should round-trip a value such as 9 and confirm that bits above the low eleven are cleared after read-then-write.